No test drives an unpaid order from the account screen to payment. When a user taps such an order, the pay screen gets only the order id and must fetch the amount owed from the server. We want a test that covers this: it shows the right total and available balance, caps a too-large balance entry at the amount owed, and completes the payment with a success message. The account, ticket and payment tests also each carry their own copies of the seed phone number, login, typing and seat-locking helpers. The new test needs these helpers too, so they should be shared.

The account jobs test keeps its own `SEED` phone constant and private `type`, `text`, `lockSeat` and `confirmDialog` helpers. The ticket jobs test and the pay test base have near copies: a `PHONE` constant with the same number, a login through `LoginManager`, `type`/`text`, and a helper that builds the next started activity. Each class grew its own set. Now I want a test that touches all three areas, a seat locked as in the ticket tests and paid as in the pay tests but reached from the account list. A fourth copy would be the wrong move, so the shared pieces go into `AppTestBase`.

The base class gets `PHONE`, documented as the seed user with password 123456, plus `login`, `choose`, `lockSeat` (seat 1-1 of plan p2, 40 yuan), and the text, typing and started-activity helpers. Dialog confirmation probably belongs there too. The account test then drops `SEED` but keeps `NEW`, which only it uses. It also drops its private helpers and unused imports (`AlertDialog`, `EditText`, `Request`, `SimpleOnRespondListener`, `RuntimeEnvironment`), and every `SEED` becomes `PHONE`. Its own `logIn`, which goes through the login screen, stays, since those jobs are about that screen. The old `confirmDialog` becomes a call to the shared `ok` on `ShadowAlertDialog.getLatestAlertDialog()`, which probably presses the positive button the same way. The ticket test's `@Before` shrinks to `choose("c1", ...)`. `PayTestBase` loses its copies of the phone and login.

The new test logs in, credits the seed user 100 on the stub server and locks the one 40-yuan seat. It opens the account screen, waits for `orderRow` to return a row, clicks it and follows to the pay screen. The intent carries only the id, and the amount, balance and buttons arrive asynchronously. So I wait for a compound condition: a non-empty `tv_total_price`, `tv_balance` reading "可用余额100元", and `lay_buttons` visible. Waiting on any one of these alone could race the others. Then I assert "合计：40元" and "还需要支付40元". These prove the amount came from the server, because nothing else in the intent could supply it.

The edge case worth pinning is an over-large balance entry. If I type 100 into `edt_balance` and press `btn_balance_pay`, the field should read "40", capped at what is owed rather than the full balance. Then `btn_pay_now` should raise a dialog whose message is "恭喜您, 付款成功啦！请稍后去查看买票结果吧。". I check that text through `shadowOf(...).getMessage()`.

Clicking a row in a Robolectric list raises one more issue. Outside touch mode, the list can select a row and scroll past the pull-to-refresh header, and then the row lookup misbehaves. In the base `@Before` I set `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`, as on a touched phone, so no row gets selected. It applies to every test, which matches real use. I still need to check that the ticket tests' `clickRow` keeps working under it.

What the new test pins down: the pay screen opened from the list derives its total and remaining amount from the server, the balance entry is clamped to the amount due, and a balance-only payment succeeds. The existing account tests should behave exactly as before, now with the shared helpers and `PHONE` in place of `SEED`.